The MPU builder for ARMv7-M gets subregion masking wrong in two ways. A 256-byte MPU region is never given subregions, so any surplus in it gets a separate default region instead of being masked. Also, an app region that lies wholly inside a subregion, touching neither its first nor its last byte, leaves that subregion disabled. Both cases should mask correctly.

Right now, when the sizes table is built, MPU_REGIONs_SIZE_SUBREG[i] is set only when the size is strictly greater than 256. On ARMv7-M the smallest region that supports subregions is 256 bytes, so a 256B region wrongly gets no subregion mask. For example, an app region of 0xE0 bytes rounded up to 256B ends with an unmasked surplus, and a second default region is made to cover it. Changing the check to >= 256 fixes this. I also update the comment near the subReg branch so both places say "256B or more".

The second problem is in the loop that disables unused subregions. It counts a subregion as used only when some entry's key-to-value range contains startAddr or endAddr. An app region strictly inside a subregion contains neither address, so that subregion is disabled even though it holds data. I am replacing this with a standard closed-interval overlap test: key <= endAddr and value >= startAddr. This covers both old cases and the inner case.

The tests should check two things. First, a 0xE0 app region yields a 256B region with SubRegionDisable 0x80 and no second region enabled. Second, a 4KB region where one small app region sits inside a subregion, away from both its edges, keeps that subregion enabled.